The bulk insert of time-off transfer requests always reports success. If the database write fails, the error is only printed and the caller of insertList still receives true, so sync code cannot tell that the records were never stored. A failed insert should make insertList return false, and a successful or empty insert should still return true, so callers can retry or flag the failure.

Right now insertList converts the list to an UP_TOF_Request array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early for an empty array, builds ContentValues for each record, and calls Push_EmployeeTOF.bulkInsert inside a try whose catch only prints the stack trace. An exception is therefore swallowed, and so is bulkInsert's own return value. I'll make insertTransferList return a boolean and have insertList pass it through. The empty-array early exit returns true, since nothing failing is not a failure. The catch returns false. For bulkInsert, I assume a negative result means failure, which probably matches SQLite's -1 convention but still needs a check against the implementation. When it is negative I throw inside the try so that this case and the exception case reach the same false path.

Anything else that calls insertTransferList still compiles because it can ignore the return value. A null array still throws before the try, as the comment already warns. Tests should cover four cases: an empty array returns true, a successful insert returns true, a negative bulkInsert result returns false, and a database exception returns false.